In the 发现 list, after a few pull-ups load later pages, tapping the tab again reloads page 1. The next pull-up then asks for the page after the last one loaded instead of page 2, so articles get skipped. After a first-page reload, the next pull should ask for page 2 again.

The first-page request in FindListFragment always sends page "1" in getParams, whatever the page counter holds. Its response handler replaces newsList with results.data and creates or refreshes the adapter, but it never touches page. The pull-up request probably builds its page number from that counter. So after loading pages 2 and 3, a reload of page 1 leaves page at 3, and the next pull asks for 4. I can't just read the counter in getParams, because this request must always ask for page 1.

I'll set page = 1 in the success listener, right where newsList is replaced. Doing it there rather than before the request means a failed reload leaves the counter matching the list that is still on screen. I'll also update the comment in getParams to say the counter goes back to 1. The test should load pages 2 and 3, tap tab3, and wait for 15 items. Then one pull-up should bring the count to 20 with the server's last page param equal to "2".